The file, image and video cards for files a user sends with a question each report their display and click through a different chat-context helper with different names. These events should go through one shared set of sent-card reports. That way the three card types report the same way and can be analysed together.

In the file card view, the expose and click events currently go through `chatContext.tracker` (`trackFileCardExpose`, `trackFileCardClick`). The image card uses `cardReporter`, and the video card uses `cardHelper`. Each passes the request id, the `QcMimeType` type, the format and the file ids, but under its own names. A single sent-card reporter on the chat context, with one `reportCardExpose` and one `reportCardClick`, gives all three cards the same event names and parameters. I'm keeping the existing arguments as they are, including "未知格式" when the file can't be opened, so the values reported don't change.

The file click also calls a result-side report, `resultReporter.reportFileClick`, and that now moves to the renamed `resultCardReporter.reportFileCardClick`. The audit-error early return stays ahead of both reports, so audited files still report nothing on click. `ChatContext` has to expose both new reporters. The old helpers probably still need a check for other callers before anything is deleted. A test should confirm that the file card's expose and click send the shared event with the same parameters as the image and video cards.